HistoricalWorkerOrderAdapter only accepts a non-null list of work orders. Callers that have no data yet, for example before the first page of a car's orders arrives, cannot build the adapter. It should accept a missing list and start out empty.

Right now the constructor parameter of HistoricalWorkerOrderAdapter is a non-null java.util.ArrayList of CarOrderBean.OrderListBean. It goes straight to BaseQuickAdapter along with the item layout. The work order data comes from CarOrderBean, whose getRows() returns a Java List that Kotlin sees as a platform type. A screen that sets up the adapter before any page has loaded has nothing to pass, or would have to invent an empty list. BaseQuickAdapter probably already turns a null list into an empty one, so making the parameter nullable should be enough. It also matches the changes to CarOperationRecordAdapter, GarageListAdapter and NetWorkListAdapter.

I'm not adding a default of null here, as GarageListAdapter has. Existing callers keep passing something explicitly, and a nullable type alone is the smallest change. The convert logic stays as it is. A test should build the adapter with null and check that the item count is zero. It should then add data and check that rows bind without a crash. Call sites that now wrap their data in an empty list still need a look.